When a tuple is built from an XML string, non-ASCII text comes out garbled whenever the platform's default charset is not UTF-8. Such documents should keep their characters intact on every platform, whatever the JVM's default encoding.

The String-based TupleTree constructor turns the document into bytes with xmlDoc.getBytes() and passes them to the byte-array constructor. That call encodes with the platform default charset. The XML parser probably reads those bytes as UTF-8 when the document declares no encoding, so on a machine whose default is something like Cp1252 the non-ASCII characters get mangled. The existing comment assumes the parser decodes with the default charset too. I don't think that holds, so I'll rewrite the comment to match the new behaviour.

The fix is to encode explicitly as UTF-8 with Charset.forName("UTF-8"), which keeps the byte-array path unchanged. A document that declares a different encoding in its prolog would still be written out as UTF-8 bytes, which could mislead the parser. That case probably still needs a look. A test should build a tree from a string containing non-ASCII characters while the default charset is not UTF-8, and check that the parsed text matches the input.